The content app's Koin module still imports dpToPx from app.utils and calls it as a plain function. The other modules have moved to the app.util package and the Int extension form. This module needs to follow so it compiles and matches them.

Right now the contentAppModule scope builds its EdgeSpacingDecoration with dpToPx(12), imported from app.utils. The sibling modules all use 12.dpToPx() or 16.dpToPx() from app.util instead: the homepage articles module, the wiki fragment module, DividerDecorationFactory, and the timeline module's import. So the helper has probably moved to app.util and become an Int extension. If the old top-level function is gone, this file stops compiling. I fix only the import and the call site. I keep the value at 12 dp and keep the boolean as true, so the decoration's spacing does not change. I leave the LinearLayoutManager binding and the rest of the scope as they are.

I don't add a compatibility alias back in app.utils, because every other call site has already moved to the new form. It is still worth searching for any remaining app.utils.dpToPx references elsewhere. A test should check that the module resolves in its scope and that the decoration's offset equals 12 dp converted to pixels.